Several event handlers in PlayerScreen (the screen-initialize handler that starts playback, replay$Click, PlayPause$Click, forward$Click and Clock1$Timer) declare a local result variable, assign it in every branch of an if/else chain, and return it at the end. That indirection adds noise and makes it harder to see what each handler hands back to the runtime. Please tidy these handlers so each branch plainly returns its own value. Behaviour must not change: the same component calls run in the same order under the same conditions, and each branch returns the same value.

Each of these handlers has the same shape today. It calls runtime.setThisForm() (the first one does its setup calls first), declares an uninitialised Object result, and runs an if/else or if/else-if chain on runtime results compared against Boolean.FALSE. Every branch assigns result exactly once as its last statement, and a single return result follows the chain. The initialize handler returns either the outcome of setting Clock1's TimerEnabled to true or of the Notifier1 ShowAlert call. replay$Click, forward$Click and Clock1$Timer return a component-call or property-set result or Values.empty. PlayPause$Click has three tested states plus an else that gives Values.empty.

Nothing is broken. The variable only makes the reader follow each assignment down to one shared exit. Every branch ends in that assignment and nothing runs after the chain except the return, so I can return straight from each branch. The ordering is then plain: side effects such as SeekTo, Pause, or the play/pause label text happen first, and the last call's result is what goes back.

Another choice would be a single conditional expression per handler. But the branches carry several side-effecting statements before their final value, and PlayPause$Click has four arms. A nested ternary would be hard to read and would break up the comments that explain the conditions. Early returns keep the existing structure and comments unchanged.

Next the edge cases. Each chain ends in an else, so every path still returns and the compiler is satisfied with no trailing return. Java's definite-assignment rules already required that, so no path exists that used to return something odd. The methods that declare throws Throwable keep doing so. The runtime calls, their argument lists, the type tables like replayCompareTypes and forwardSubtractTypes, and the Boolean.FALSE comparisons stay exactly as they are, so evaluation order cannot shift. In forward$Click the long condition, the position compared against Duration minus forwardEndMargin, is left untouched. In replay$Click the greater-than test against replayMinPosition is kept as is. The one place to be careful is Clock1$Timer, where many property sets come before the final LinearProgressbar1 Visible assignment. Only that last statement becomes the return, and the earlier ones stay plain statements. The blank lines before the old trailing returns go away with them.

Nothing outside these methods needs to change. The handlers are probably reached by name through the runtime's event dispatch, so their signatures and return type Object must stay the same, and they do. OnAppPause and the lambda helpers nearby are not part of this tidy-up.

A test should pin down that the values returned are unchanged. For replay$Click, a position above the threshold should cause Pause, SeekTo with the replay offset, then Resume, and return the Resume result. A position at or below it should make no calls and return Values.empty. forward$Click gets the mirror check around the Duration-based limit. PlayPause$Click needs one case per state: playing, paused, stopped, and none, checking the label text and the returned value. Clock1$Timer should return the progress-bar property result while playing and Values.empty otherwise. The initialize handler needs both connected and disconnected cases.